When the PBI10 result screen is recreated, for example after a rotation or after the process is restored, a freshly calculated result gets saved and sent a second time. This produces duplicate records. The screen also loses track of which result it already stored. The same problem affects the other result screens. A new result should be stored exactly once, and recreation should keep the screen's current state.

Today onCreate reads pbi10 from the intent and sets fromSaves from it. Then it calls save() whenever valuesFragment is present and pbi10 is null. The intent extras don't change when the activity is recreated, so every recreation of a fresh-result screen meets that condition again and inserts and sends the same result once more. Anything save() or its callback later assigns to pbi10 or pbi10Saved lives only in fields. Those are gone after recreation, so the restored screen can't tell that the result was already stored.

I'll persist pbi10 and pbi10Saved in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'll also add savedInstanceState == null to the save() guard. That guard is needed because pbi10 may still be null at recreation time if the server hasn't answered, so checking only the restored field wouldn't prevent the second insert. fromSaves has to stay computed from the intent, before the restore, so that a new result keeps showing CLEAR rather than REMOVE. The Pbi10 type is probably Serializable already, since the intent carries it, but that's worth a check. The Ptga, SaPasi, PsaStatus and VitiKomorbiditat result screens need the same treatment. A test should recreate the activity with a values fragment and assert that save() runs only once. It should also check that pbi10 and pbi10Saved survive recreation and that fromSaves is unchanged.